In the detail activity, the field that holds the screen's presenter is called `presenter4`. The name says nothing about what the field holds and suggests there are other numbered presenters when there are not. Give it a name that says it is the detail presenter, so the code is easier to read and maintain. Behaviour must not change.

`WbDetailActivity` extends `MvpActivity<WbDetailPresenter>`. Its public field `presenter4` holds the instance that `createPresenter`-style factory builds. The factory sets the field and returns it, unless the `PatchProxy` dispatch path is taken first. Later, when the company tab is set up, the same field is passed into `celebrityBlock.updateWithConfig` along with the celebrity info, `seriesId` and the jump-url config. The trailing "4" is unclear and reads like one of several presenters, which misleads anyone working on this class. I'm renaming it to `wbDetailPresenter` to match its type.

I'll keep it a field and not switch the call site to the base class's presenter accessor. The block gets exactly the instance the factory stored, and I don't want to assume how `MvpActivity` exposes or times its own reference. The rename has to cover the declaration, both uses inside the factory, and the argument to `updateWithConfig`. The field is public, so I still need to search the project for outside reads of `presenter4`. No code file besides this one is touched, so probably there are none. There is no new behaviour to test. A compile plus a smoke check that the company tab still gets a non-null presenter is enough.